The outgoing text message holder in our chat screen is written against unclear names for the ChatKit holder base class, its bind methods and its time field. These names do not match the library's documented API, so the code is hard to read and breaks with the library as published. It should use the library's real outgoing-text holder and bind API. Behaviour stays the same: the time label reads "Sent " followed by the base time text.

Today MessageTextHolder extends an opaque base, com.stfalcon.chatkit.messages.a_2.p. It overrides a(...) for the message model and b(Object) for the payload, and both feed bindMessage, which casts to ChatMessage. bindMessage calls super.a(data) first and then prefixes the field n with "Sent ". The meaning of these names is unclear. They only line up with the library's outgoing text holder, its two onBind overloads and its time TextView. So I am moving the class onto MessageHolders.OutcomingTextMessageViewHolder, overriding onBind(IMessage) and onBind(Object), calling super.onBind, and prefixing time.

The prefix has to run after the base bind, because the base call sets the time text and we prepend to what it leaves. Anything bound here that is not a ChatMessage still throws ClassCastException in either overload. The same renaming applies to the incoming text and both image holders. The fragment also has to register each holder with its layout through the named MessageHolders setters and use setOnMessageClickListener, setLoadMoreListener, addToStart and clear. A test should bind a ChatMessage through each onBind overload and check that the time label begins with "Sent " exactly once.